When a magazine download is not a real zip archive, the app treats it as successfully unpacked: it shows no error and goes on as if the material were ready. A bad download should instead show the "download error" toast, and the finished state should not appear.

ZipUtils.unzip wraps the file in a ZipInputStream and loops over getNextEntry, returning true once the loop ends. Plain bytes that are not a zip probably do not throw, because getNextEntry just returns null on the first call. So the loop never runs and the method reports success. The caller then believes the material is in place. Its false branch is probably what shows "download error", but that still needs a look. I note whether any entry appears by setting a flag inside the loop and returning that flag. An empty archive is indistinguishable from junk here, and treating it as a failure is fine, since a magazine with no files is useless. I also update the javadoc @return to say this.

The test serves "not a zip" for travel.zip and starts download(library, 4). It idles until the latest toast reads "download error", then asserts that iv_down_mag_finish is still GONE, so nothing opens as finished.